The comment-by-line action for Jupyter notebooks casts the editor to `EditorImpl` without needing to. If the Jupyter editor is some other `Editor` implementation, the cast yields null and the action silently does nothing. The action should work with any editor, and the unneeded cast and import should go.

In the non-command-mode branch, `JupyterCommentByLineCommentAction` takes `getJupyterEditor()` from the data context and does a safe `as? EditorImpl` cast before working with it. The block only uses `caretModel.allCarets`, `NotebookIntervalPointerFactory.get(editor)`, and `editor.getCell(...)` on the caret's logical line. All of these probably accept the plain `Editor` type, so the cast adds no capability. Its only effect is that a non-`EditorImpl` editor falls through the `let` and nothing happens, with no error. I drop the cast, keep the null-safe `?.let`, and remove the `EditorImpl` import.

I prefer this to keeping a cast and handling the failure, because nothing in the block needs the impl. It matches the same cleanup of redundant casts in the gutter renderer and the rename handler. I still need to confirm that `getCell` and the pointer factory take `Editor`. A test should check that commenting still toggles the lines of the selected cells when a real notebook editor is in use.